The view binding classes for our dialogs and fragments cast the result of every `findViewById` call explicitly, for example `(TextView) rootView.findViewById(id)`. The IDE and lint flag these as redundant casts, which adds noise across `DialogFocusMoreBinding` and its sibling binding classes. We want these casts cleaned up in every affected binding so the warnings go away. Binding behaviour must not change: each `bind` should find, null-check and report missing views exactly as it does today.

In `DialogFocusMoreBinding.bind`, each required view (`iv_close`, `tv_cancel_focus`, `tv_copy`, `tv_copy_link`, `tv_delete`, `tv_download`, `tv_edit`, `tv_report`, `tv_un_like`) is looked up with `rootView.findViewById(id)`. The result is cast to the declared field type and then null-checked, and a null breaks out of the `missingId` block. The lookups themselves are fine. The casts are redundant because `findViewById` is generic over `View` and infers its return type from the assignment target. This probably needs compileSdk 26 or higher and a `rootView` declared as `View`, which I still need to confirm in the build config and the `bind` signature.

I only drop the parenthesised casts on `findViewById` results. The direct `(LinearLayout) rootView` assignment for `llContent` has to stay, because that cast is on a plain `View` and not on a generic call. Type checking still happens at runtime: the compiler inserts the cast at the assignment. A view of the wrong type under an id still throws `ClassCastException` rather than reaching the missing-view path. That matches the comments already in `FragmentCollectBinding`, `DialogYinsiBinding` and the others, so those comments stay accurate. I apply the same edit to the other dialog and fragment bindings so the codebase stays consistent.

A test should inflate each layout and call `bind`. It should check three things. Every field is populated when all ids are present. A missing required id still fails through the missing-view path. A view of the wrong type under a required id still throws `ClassCastException`. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.